The marker interface that web fragments implement to get a presentation mode and style is called `MarkerInterface2`. The name says nothing about its purpose, so readers can't tell why a fragment implements it. It should be renamed to a name that states its role, across every implementer and check.

Today `MarkerInterface2` is an empty-looking marker that fragments such as `MfWebCashier2Fragment`, the lobby, loyalty, leaderboard, RM form, ICE and rewards fragments implement. `MfActionFactory` checks it with instanceof. Only those fragments receive a presentation mode and a style, and a "style" in the payload overrides the per-mode default. The comment there has to explain what the marker means because the name doesn't. I'll rename it to `PresentationStyleReceiver`, which says exactly that. A rename is clearer than adding a second interface or a doc-only fix, and it keeps behavior identical.

This is purely mechanical. Every import and every implements or supertype clause in the Java and Kotlin fragments changes, along with the instanceof check and its comment in `MfActionFactory`. The interface declaration itself changes too. I still need to search the project for any leftover references, including reflection or string uses, before dropping the old name. No new test is needed beyond the build compiling. An existing test of the factory's style routing should still pass unchanged for an implementing fragment and for a non-implementing one.